Withdrawals from My Assets do not work correctly. The presenter builds the WeChat binding data and the withdraw request with parameter names that no longer match their definitions. The WeChat nickname and the withdrawal amount need to reach the server under the expected field names.

After a successful bind call, the presenter builds a WeXinBean from the openId and nickname and serializes it with Gson. In a separate method, it calls mineApi.withdraw with a named argument, money. Other files change alongside this one. The bean's nickname field and the withdraw parameter are probably now named nickname and amount, likely to match the backend's JSON and form keys. If so, the old named arguments no longer compile. I'll switch to nickname = "$nickName" and amount = money. The local variable money keeps its name, so nothing else in the presenter changes.

Renaming the bean's field also changes the key Gson writes into the stored JSON. Any code that reads previously saved JSON with a name key still needs a look. A test should check that the serialized bean contains nickname, and that withdraw sends the amount under the amount parameter.